A level whose predecessor has never been played is wrongly unlocked on the main menu. Only a stored score of 0 locks the next one, so players can skip ahead. The intro text should also reveal at a steady pace, one character at a time, and tests should hold both behaviours.

In MainMenuScreen the lock check reads `prevLevelStatus?.let { it.score <= 0 } ?: false`. At the end of each loop pass, `prevLevelStatus` is set to `player.levelScores[mission]`, which is null when nothing is stored. A null previous status counts as unlocked, so with an empty score map every level opens. The loop already builds a `levelStatus` that falls back to score 0, and I carry that forward instead. The null case then stays only for the first level, which has no predecessor. I keep that approach rather than adding a separate "played" check, and I reword the comments to match. In the screens test I first set `levelScores` to an empty map, open the menu, and check that the second level's group holds no `Label`, as the locked one does.

For the intro, the test currently accepts any partial length, so a reveal that jumps ahead would still pass. It should wait for the first character, sleep 400 ms, confirm the length is still 1, and then see exactly the first two characters of `introText()`. The `SlowRevealLabel` timing probably needs a look to match this.